The chat face/gift grid no longer agrees with the rest of the chat panel. The page adapter and the face panel now hand the grid a gift-selection listener and treat face entries as gift items. The grid still expects the older common listener, the older recycler adapter and factory types, and the older face bean class, so the view does not fit together with its callers. The face cell also expects gift items. The grid should accept the listener its callers pass and classify face entries so the right cell shows them, keeping the existing `setOnCommonSelectedListener` entry point.

Right now `ItemGridView` holds an `OnCommonSelectedListener` and builds a `CommonRecyclerAdapter<MessageMarker>` from an `AdapterItemFactory`. In `getItemType` it returns 1 for `GiftRecord` and 2 for `FaceInfo`, and falls back to the superclass for anything else. Its callers have moved on. `FacePagerAdapter` passes an `OnGiftSelectedListener` into `setOnCommonSelectedListener` and types its own field as `ConudgafgAd`. `FacePanel` only reacts to `GiftItem`. `FaceItemHolder` casts every item it binds to `GiftItem`, and its comment notes that any other subtype throws `ClassCastException`.

The grid is the piece that has to catch up. I switch the listener field and the setter parameter to `OnGiftSelectedListener`. The setter keeps the name `setOnCommonSelectedListener`, because `FacePagerAdapter` still calls it by that name and renaming it would only widen the change. I build the adapter from `ConudgafgAd` with an `Igenfda` factory, the same pair the other screens in the chat area now import. The names are unclear, but they are the types the surrounding code uses, and keeping the grid on the old adapter package would leave it as the odd one out. I could add a bridge that converts `FaceInfo` into gift items, but that would keep two face models alive with nothing gained.

The type check matters most. Type 2 has to key on `GiftItem`, so gift items reach the type-2 cell, which is probably `FaceItemHolder` given the comment tying the numbers together. Type 1 stays on `GiftRecord`. Anything that is neither still goes to `super.getItemType`, and what that returns still needs a look. I leave the existing comment about the two type numbers matching in place.

A test should cover three things. A list that mixes `GiftRecord` and `GiftItem` should yield types 1 and 2. A type-2 cell should bind a `GiftItem` without a cast failure. Tapping a cell should reach the `OnGiftSelectedListener` passed through `setOnCommonSelectedListener`, so that `FacePanel` ends up calling `presenter.sendFace` with the item's title.